TripRiskEvent keeps its event's identifier in a field named tripId, even though it is bound into the eventId column and passed wherever an event id is expected. The name invites confusing it with a real trip id. The field should be called eventId everywhere it is used, including the repository test.

Right now TripRiskEvent exposes a long tripId. The insert and update adapters bind it to the events table's eventId column. The DAO uses it in the "DELETE FROM events WHERE eventId NOT IN" list, and the click callbacks and EventsViewModel pass it on as the selected event id. Nothing treats it as a trip. The repository test even reads it back and compares it to 1003L, which is the same id it then looks up with getEventById. The value is right. Only the name is wrong, and it sits confusingly beside the genuine tripId that the test passes to observeEventsOfTrip.

I'm going to rename the field, the constructor parameter and the toString label to eventId, rather than add an alias or leave the field and only fix comments. A plain rename makes every reader fail to compile until it is updated. So all accessors have to move together: the lambdas, the ComposeUtils mappers, the DAO and adapter bindings, the map continuations and this test. The test's assertion on 1003L should keep pinning down that the stored event id survives the round trip.